Several of main's start-up rules have no tests, so they can regress quietly. The cache list should show only files with no extension that are larger than 9000 bytes, newest first. Each such file should be named as a photo or a video according to whether it decodes as an image. On Android versions before 10 the app should read the cache folder itself. When the folder is missing it should hint the user and show the empty-folder panel. The channel and rating invitations should stay silent when their use counts don't match or the user has opted out.

On start, main builds the cache listing that `_ulv` shows. It fills `_list_img_rey` and `_list_video_rey` with rows of three comma-separated slots, padding empty slots with "null". The rule I want to pin down is that only extensionless files larger than 9000 bytes count. The bound is strict: a 9001-byte file is listed and a 9000-byte file is not. A file that already has an extension, such as one ending in ".jpg", is skipped. Files are ordered newest first by last-modified time. A file that decodes as a bitmap gets ".jpg" and goes in the image list. Anything else gets ".mp4" and goes in the video list. I set the timestamps explicitly with setLastModified so the order doesn't depend on the order the files were written. I also assert the image list has two entries, which catches a stray third row.

The older-Android path needs `Build.VERSION.SDK_INT` forced to 28 through ReflectionHelpers. I restore it to 35 in a finally block, because it is a static field and a failure must not leak into other tests. On that path main probably reads the cache on a background thread from the agraham threading library. So I wait for the toast asking the user to open Rubika, then wait until no thread stack mentions "agraham.threading", and then let the host settle before asserting. After that I expect the "folder does not exist" toast, `pnl_nofile` visible, and `run_file_explore` hidden. I also check that `_max_size_load_msg` is 300. The "Exrenal_folder" preference must stay false, because an unread cache should only move Android 10 and later to Documents. If the older path set it, that would be a bug.

For invitations I seed "Chaneladdf" at 27, "chaneladshowr3" as true and "nazarenew" at 20, then start and idle the main looper for 15 seconds. That is long enough for any delayed prompt to fire. No dialog should be asking. "Chaneladdf" should have advanced to 28, which shows the count is still incremented even though nothing is shown. The 20 for "nazarenew" is meant to be an "other" use count that does not trigger the rating prompt. I still need to check that value against the production threshold.

The tests need a few more imports: Build, ReflectionHelpers and TimeUnit. I expect to reuse the existing helpers (dir, photo, bytes, start, until, top, s1, shown, asking, host.settle). I still need to confirm that start accepts the key/value overrides and that bytes writes non-image content of the exact length, since the 9000/9001 boundary depends on exact sizes.